BloggerGroup, like Blogger and several other message classes, does not have working merge and decode support. Its `plus` and `decodeWith` hand off to helpers that probably don't exist in the form they are called, so the module likely won't build. BloggerGroup needs to decode from the wire and merge with another instance. Merging should append the other group's bloggers rather than replace them, as its doc comment promises.

Today `plus` calls a two-argument `protoMergeImpl(this, other)`, and the companion's `decodeWith` calls `BloggerGroup.decodeWithImpl(u)`. Neither body lives in this file, and the call shapes probably don't match anything defined elsewhere. Other messages already use an extension style: Subscription has a `protoMergeImpl(plus)` receiver function that returns `this` when the argument isn't the same type. I'll follow that convention. The receiver is the left side, so `plus` becomes `protoMergeImpl(other)`, and both helpers sit beside the class as internal extensions, one on BloggerGroup and one on its Companion. Blogger needs the same treatment, because BloggerGroup's decoder casts field 1 to a sequence of Blogger. Sibling messages such as AdInfo, SeoInfo and GetLinkResponse need matching helpers too.

For merging, a null or foreign message returns `this` unchanged. Otherwise `bloggers` is concatenated and unknown fields are combined. `leaderId` and `usersCount` are plain Ints, so the merge takes the other message's values.

For decoding, `leaderId` and `usersCount` default to 0. Repeated field 1 collects into a lazily created `ListWithSize.Builder`, so several occurrences of the field accumulate. `Builder.fixed` closes the list, and when the field is absent it probably yields an empty list.

Tests should cover four things. An encode/decode round trip with multiple bloggers. A merge that keeps both lists in order. A merge with null that returns the same instance. A decode of an empty payload that gives the default instance.